The video controller does not build against the rest of the player code. It loads the cover image through an image-options type from a `request` package and a disk-cache constant `DiskCacheStrategy.a`, and it inflates its popups through odd view-binding factories. It also overrides a download callback, `onStatusChanged`, that no longer matches the listener it implements. The other player and image classes are moving onto Glide's own option types and the standard binding `inflate`. This controller should follow them so the module compiles, with cover loading, the quality and settings popups, and download progress behaving as before.

Right now `VideoController` builds its cover-image options with an `ImageRequestOptions` imported from a `request` package. It chains `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `format(DecodeFormat.PREFER_RGB_565)`, then loads either a full URL or a TMDB path at w500. What the `.a` constant stands for is unclear. The neighbouring player controller, the mobile image view and the channel adapter are all switching to Glide's `RequestOptions` with `DiskCacheStrategy.ALL`. Keeping a separate options type here would leave this file on different types from everything it shares image loading with. So I will use Glide's `RequestOptions` and `DiskCacheStrategy.ALL` and keep the skip-memory-cache and RGB_565 choices exactly as they are, since the comment explains why.

The quality popup calls `PopupQualityBinding.inflateWithoutParent`, and the settings panel calls `PopupVideoSettingBinding.inflateDetached`. In both places the root is handed to a popup rather than attached to a parent. The plain generated `inflate(LayoutInflater)` does the same job, so I will switch to it rather than keep two bespoke names. The player controller is making the same change for its settings popup. The width math (40% of the screen) and the `AppUtils.dpToPx(220)` popup height stay as they are.

The `@Override` of `onStatusChanged(int, int, int)` on `DownloadProgressListener` has to become `onProgressChanged`. It keeps forwarding to `onDownloadProgress(videoId, status, progress)` unchanged. The interface itself is probably renamed in another file, and I still need to check every other implementer and caller so none is left on the old name. For testing, I want to pin down three things. The cover request should still skip the memory cache and decode as RGB_565. Both popups should inflate and show. A progress event from the listener should reach `onDownloadProgress` with the same arguments.